The event clip section adapter and several other UI classes type their callbacks with `id.OneArgFunction` and `id.NoArgFunction`. These aliases are unclear and get imported from different packages in different files. The callbacks should use Kotlin's standard function types so the code reads consistently and builds against known types.

`EventClipSectionAdapter` takes three callbacks. `onItemClick` and `onInfoClick` are typed as `OneArgFunction<Constant.EVENT, Unit>`, and `onInaccessible` is `NoArgFunction<Unit>`, all imported from an `id` package. The same idea shows up elsewhere under other packages, such as `functions.NoArgFunction`, so the aliases are probably one concept spread over several unclear homes. I'll switch the adapter to `kotlin.jvm.functions.Function1` and `Function0`. The parameter order and generic arguments stay the same, so only the types change.

Callers pass lambdas, and those should fit `Function1` and `Function0` directly. If the `id` aliases were just typealiases for these same types, callers need no changes. I still need to check that none of them depends on something specific to the `id` types. The same migration has to happen in `BaseVideoAdapter`, `BaseActivity.backPressed` and `BeproSnackBarView.setOnDismissListener`. A compile of the whole module is the main check, along with confirming that item clicks, info clicks and the inaccessible callback still fire.